The test startsWithDefaultsAndStops counts how many times "to alice: /eldelix help" appears, and it does so before the server has stopped. The replies from /eldelix and from the root command may not have been written yet. The count should be reliable: it should find both answers every time, not depend on timing.

Right now the test types the join line and two help commands, waits for "ApiKey Not Set", and counts the help lines straight away. That wait only shows the startup message has appeared. It says nothing about whether the two typed player commands have been processed, so the count can come out below 2. The output list is a CopyOnWriteArrayList that keeps growing while the server runs, so a snapshot taken this early is racy.

The fix that fits the code is to move the assertion after server.stop(true) and the wait for "PLLoop Not Defined". At that point the main thread has been joined and all typed input should have been handled, so the output is final. Adding a wait for one specific help line would not work, because there are two identical lines and waiting for one says nothing about the other. The message and the expected count of 2 stay the same. The config assertions already run after the stop.